The test helper only offers a sign-in that waits until the account is logged in. So a test cannot try credentials that should be refused, such as an old password after a change, without hanging until timeout. Tests need a way to submit the login form without requiring success.

Right now StandIn.signIn does everything in one go. It calls server(), builds LoginActivity, switches to the e-mail form, fills in email and password, taps login, and then calls waitUntil until AppPreferences reports isLoggedIn. For a password-change test I want to log in with the old password and see it refused. With the current helper that wait never comes true, so the test would sit until waitUntil gives up. I don't want to copy the form-filling steps into the test, because they would drift from the helper over time.

So I'll split it. A tapLogin does the setup and the click and returns the activity without waiting. signIn calls tapLogin and keeps its existing wait, so current callers see the same behaviour. The caller of tapLogin decides what to wait for, for example the "Wrong account or password" toast. The test should clear the sign-in info first. It should then check that the old password leaves isLoggedIn false and that the new password signs in.